The watermark animation on the profile video recording screen keeps running forever. It is never cancelled when the activity is destroyed, and starting it again stacks a second animator on top of the first. The old animator should always stop, so it doesn't leak the activity or waste frames.

Right now startWaterMarkAnimation builds a fresh ValueAnimator from 1.0 to 0.8 with a 2000 ms duration and INFINITE repeat, and assigns it to the animator field. Whatever animator was there before is dropped without being cancelled. An infinite animator keeps ticking and probably keeps its update listener alive, and through it the activity and its views. Nothing in the lifecycle cancels it either: onStop only releases the player when Util.SDK_INT > 23. A stopWaterMarkAnimation method already exists, so I'll reuse it instead of writing new cancel logic.

I'll call stopWaterMarkAnimation at the top of startWaterMarkAnimation so a restart replaces the old animator rather than adding to it. I'll also override onDestroy to call it before super.onDestroy(). For this to work, I still need to check that stopWaterMarkAnimation handles a null animator and cancels or removes its listeners. A test should confirm that calling start twice leaves only one running animator, and that no animator is still running after the activity is destroyed.